Game and scene code stores per-entity state, such as original position, rotation and scale, grid row and column, occupied blocks, letters and flags, through accessors named `put2`, `get2` and `contains2`. The trailing "2" means nothing to a reader, and every new game copies it. The per-entity store should be reached with the plain names `put`, `get` and `contains` in every world class, including comments that mention the accessor. Behaviour must not change: drag-and-return tweens, puzzle placement, hints and match checks should work exactly as before.

Today this world class stores and reads per-entity values through `put2` and `get2`. Puzzle pieces get `ViewState.ORG_POSITION` when created and again in `saveOriginalState`, with `ORG_SCALE` taken from `getRadius()` and `ORG_ROTATION` from `getRotation()`. Board blocks get `BlockState.ROW` and `COLUMN`. Placed pieces get `PuzzleState.OCCUPIED_BLOCKS`, and letter choices get `ShapeState.LETTER`. The return actions read these back with casts to `Vector2` and `Float`. The grid code reads row and column with `(int)` casts in `findMatchGroup`, the solver loops and `matchesBlock`. The other world classes follow the same pattern, and one of them also calls `contains2` on `ViewState.FLAG`.

Nothing is broken. The problem is the naming. The "2" suffix tells a reader nothing about what the methods do, and it spreads into every new world class. I want the ordinary map-style names `put`, `get` and `contains` at every call site. That probably means the entity base type's accessors are renamed or given those names elsewhere, and I still need to check that file and what it already declares.

I am making a straight rename, with no typed accessors and no helper such as `getOrgPosition`. A typed API would make the existing casts unnecessary, but it would change far more code than a rename. It would also have to handle keys of mixed types: enum constants like `ViewState.ORG_POSITION` and plain string keys like `LINEAR_VELOCITY`, `ROW_KEY` and `COLUMN_KEY`. Every cast stays as it is, so each call site keeps its current behaviour and this stays a pure naming change.

There are some edge cases to check.
- Overloads: if the entity hierarchy already declares some `get` or `put` with a different meaning or parameter type, the renamed calls could bind to the wrong method or become ambiguous. I need to confirm the resolved signature for both enum and string keys.
- Null values: `put(PuzzleState.OCCUPIED_BLOCKS, null)` clears the occupied list, and `isFreeShape`, `isSolvable` and the hint wait loop test `get(...) == null`. Storing null must still make `get` return null, whether the store keeps or drops the entry.
- Unboxing: the `(int)` casts on row and column unbox whatever was stored. If a key is missing they throw, the same as before.
- Presence check: `contains(ViewState.FLAG)` must report presence the way `contains2` did.

Every caller has to move together, because leaving any `put2` or `get2` call would either fail to compile or keep the old name alive. That covers this class and the other world classes: the tool and block setup in the screw scene, the control return and flag check in the column scene, and the bubble velocity and original-state storage in the bubble scene. It also covers the javadoc that says velocities are "stored with put2". The remaining files that change also need a search for `put2`, `get2` and `contains2`, in code and in comments.

A test should pin down that the renamed accessors behave like the old ones:
- A value put under an enum key, and under a string key, reads back identical.
- Putting null makes `get` return null.
- `contains` is true after a put and false before one.
- A row or column stored as an int unboxes to the same int through `get`.

A smoke test of one drag-and-reject flow, where a piece tweens back to its stored `ORG_POSITION`, would catch any binding to the wrong overload.